One sign-in test ends by waiting for the server to forget the OTP. It should instead wait for the next screen to open, the same way the shared sign-in helper does. That way the test checks what a user actually sees after a correct code is entered. The next screen is either home or registration.

Right now the refused-code test checks the final sign-in by waiting until RewardsServer.lastOtp("9876500003") becomes null. That only shows the server consumed the code. It does not show that the login activity moved on. The sign-in helper further down already waits properly. It idles the main looper for three seconds at a time and then checks whether shadowOf(login).peekNextStartedActivity() is non-null. Home follows a two-second animation, while registration starts at once.

I'll move that wait into a private static helper that takes the Activity, along with its comment, and call it from both places. The sign-in helper keeps returning login as before. Copying the lambda into the second test would work too, but then the two copies could drift apart. The shared test base probably also needs Prefs.init pointed at the fresh application before each test, so that the code after sign-in writes to the current preferences. The refused-code test should now pin down that a correct code, entered after a wrong one, actually opens the next activity.